When the audio player has no real share provider, sharing fails: the default provider always reports the error "default share is a dummy". It should instead let the share popup fall back to the standard share text, so sharing still works.

In AudioPlayLayout, defaultShareListener is an anonymous CSShareLayout.PortalInfoProvider. It implements the asynchronous loadPortalInfo(portalId, act, cb) and always calls cb.OnError. CSShareLayout now gets the message synchronously. It calls listener.getPortalInfo(), converts the result with CsKeyUtil.keyOf, and uses R.string.cs_share_msg when that gives null. So the old override no longer matches the interface, and an error-only default makes no sense there anyway.

The fix is to implement getPortalInfo() and return null, and to import selnotia.imgtext.PortalInfo. I return null rather than build a placeholder PortalInfo. keyOf already maps null to null, and both the popup and the clipboard copy in PortalShareListener treat that as "use the default text". A made-up portal would put a bogus "【…】…#id" key into shared text. PortalShareProvider reads the layout's shareListener.getPortalInfo(), so it probably reaches this default when nothing else is set, and a null result is handled there too. A test should confirm that with the default provider, the share message and the copied text both equal cs_share_msg, and no error is raised.